When a source has more than one neighbouring cell, the answer checker begins tracing the path from whichever neighbour it finds first, above, right, below or left. It does not check that this pipe actually opens toward the source. Correct layouts can then be judged wrong. The check should begin from the neighbour that really connects to the source.

Right now, in AnswerChecker, the loop over the four sides of the source stops at the first non-null cell: above, then right, then below, then left. It records an entrySide and walks the path from there. Picture a straight pipe lying across above the source and another to its right. With a rotation of 0, a straight pipe runs horizontally, which is probably why the test calls it "closed to" the cell below it. The loop picks the pipe above, the walk fails, and a valid board comes back as an error.

I plan to add a condition to the break: the neighbour also has to connect back. Endpoints always pass. For other cells I can reuse connectionsOf and hasMatchingConnection with the entrySide, so the rule stays the same as the rest of the walk. A null from connectionsOf should count as no connection. The test should place a horizontal pipe at (0,0) above the source at (0,1), and a matching pipe at (1,1) leading to the receiver at (2,1), and expect RESULT_OK.